FunctionObserver only accepts a function that takes Any?, and it observes LiveData as Observer<Any?>. Any caller with a typed callback, such as one for a list of videos, has to cast or wrap it. The observer should keep the value's type, so that typed lambdas can be passed and observed values arrive with their real type.

FunctionObserver wraps a Function1<Any?, Unit>, implements Observer<Any?>, and forwards every onChanged value to that function. It also implements FunctionAdapter and hands back the same function from getFunctionDelegate, and its hashCode is taken from the function. Because the types are fixed to Any?, a caller observing a LiveData of a concrete type loses that type. The caller then has to cast inside the lambda or adapt its callback. That is awkward now that activities probably want to pass typed handlers straight to observe.

I'll add a type parameter T to the class and use it throughout: the wrapped Function1<T, Unit>, Observer<T>, the onChanged parameter, and the return type of getFunctionDelegate. Converting to a SAM-style lambda would drop the FunctionAdapter equality contract, so I keep the class. The equals and hashCode bodies depend only on function, so they stay as they are. Any existing call sites that build FunctionObserver need a look, because type inference may now need an explicit argument. A test should check two things. A typed lambda must receive the exact value posted. Two observers wrapping the same function must still compare equal.